The static intent builders on DrawbutRouteLineActivity take a route id parameter that is misspelled as "roteId" in all three overloads and in their Javadoc. Someone reading the signatures or the generated docs sees an odd name that doesn't match the ROUTEID extra it fills or the routeName parameter beside it. That makes the API look sloppy and makes the code harder to search. Please correct the spelling everywhere these builders use it. Callers should see no change in behaviour, and the intent built by each overload must carry exactly the same extras as it does today.

There are three overloads of getDrawbutRouteLineActivityIntent. The four-argument one passes through to the five-argument one with isShowSaveLin set to true. The five-argument one creates the Intent and puts LOACALENTITYS, ROUTEID, ROUTENAME, ISSHOWSAVELIN and a "TYPE" of 1. The six-argument one calls the five-argument one and then overwrites "TYPE" with the caller's value. All three name the route id parameter roteId, and two of the Javadoc blocks document it as @param roteId. It is a plain typo, and it stands out next to routeName and the ROUTEID key.

The fix is a local rename to routeId. I change each signature, each use inside the bodies (the ROUTEID putExtra and both delegating calls), and the two @param tags. Java parameter names are not part of a method's call signature, so callers elsewhere compile the same way and nothing outside this file has to change. I leave the other odd spellings alone, LOACALENTITYS, Drawbut and isShowSaveLin. Some of those are public constants or names that other code probably refers to, and renaming them would be a larger change that needs its own check of callers. This task is only about the parameter.

The risk in a rename like this is missing one occurrence. If a body still said roteId, the file would simply fail to compile, so that mistake cannot slip through. I also keep the six-argument overload's order as it is, delegate first and then put the caller's type, because the comment explains that reversing the two steps would lose the caller's type. A test could build an intent with each overload and assert the extras. ROUTEID should equal the id passed in. ISSHOWSAVELIN should default to true for the four-argument form. "TYPE" should be 1 for the four- and five-argument forms and the given value for the six-argument form.